Two AdMob display problems need fixing. When a player taps the standalone adaptive banner and then comes back to the game, the banner is still on screen, but the main Unity view grows back to full height and slides underneath it. The medium rectangle is also sized wrongly on screens with a fractional density such as 2.625: it comes out smaller than 300×250 dp, and its anchor margins are off. Both should look right. The banner should keep its reserved space until it is hidden or destroyed, and the rectangle and its margins should scale by the exact density.

In AdmobBanner, onAdClosed posts onBannerClosed to the event bus. For a standalone adaptive banner it also calls resetMainViewHeight, and then it sets isPlaying to false. But onAdClosed fires when the user returns from the page a click opened. The banner has not gone away at that point, so handing its height back to the main view is wrong. I'll keep the event post and drop the height reset and the flag write from this callback. Giving the space back stays with hide and destroy, and the existing test already checks that the height returns to mainHeight after destoryBanner.

The medium rectangle bug comes from cast precedence. `(int) density * 300` truncates density before multiplying, so 2.625 becomes 2 and the ad ends up 600×500. The margins use `(int) top * (int) density` and lose precision the same way. The fix is to multiply in float and truncate only the product, for both the size and all four margins. I'll also have destroy remove the AdView from its parent before calling destroy(). Otherwise a dead view probably stays in the content layout, and lookups by ad unit id may trip over it.

For the test, I'll find the banner AdView in android.R.id.content by its unit id and read its AdListener off the view. I'll fire onAdClicked, onAdOpened and onAdClosed in that order, then assert that the banner is still visible and the Unity view is still mainHeight − 50. For the rectangle, I'll copy UniAds.displayMetrics with density set to 2.625, anchor it at top 10 and right 20, and pin width, height, topMargin and rightMargin to 787, 656, 26 and 52. Those values are the truncated products, and integer-density math would not produce them. The content lookup moves up so both checks can share it.